CustomEmptyFragment overrides its lifecycle callbacks under opaque names (E0, I0, L0) and calls B() where it means the arguments. Nobody can tell from reading it that these are onCreate, onCreateView and onDestroyView. The fragment should use the real AndroidX Fragment API names so it stays readable and maintainable alongside the other fragments.

Right now the fragment overrides E0(Bundle), I0(LayoutInflater, ViewGroup, Bundle) and L0(). It calls super on E0 and L0 and calls B() after super.E0. The bodies tell me what they are. E0 takes a saved-state bundle and chains to super, so it is onCreate. I0 inflates a layout and binds ButterKnife, so it is onCreateView. L0 clears the view cache, so it is onDestroyView. B() with no arguments, called during creation, is most likely getArguments(), and its result is discarded as before. Why these short names are used is unclear.

Other code is already moving to the real API: setArguments, requireContext, and a new EmailConfirmationFragment that overrides onCreateView and onDestroyView directly. So I rename rather than add wrapper methods. The @Override annotations will then fail to compile if BaseFragment does not expose the standard names. I need to check BaseFragment and any remaining callers of E0, I0 or L0. The behaviour stays the same: same layout id, same ButterKnife binding, and the view cache is still cleared on view destruction.